Pausing a backup and resuming it quickly can upload the same photos twice. If the resume arrives while an upload is still in progress, a second upload run starts alongside the first, and both work through the same pending queue. A resume should continue the backup that is already running rather than start a parallel one. Separately, when the network request in the service fails, the user gets no feedback at all. They should see a short message asking them to check their network connection.

Every round of getToken clears IsPause, and once isFirst is clear it adds the selected images that are not already in list and then calls uploadToqiniu whenever list is non-empty. uploadToqiniu uploads list.get(0). Its completion callback returns early if IsPause is set. Otherwise it removes the path and recurses. Nothing records whether a chain is already active. If a pause is followed by a resume before the in-flight callback fires, IsPause is false again when that callback runs, so the old chain carries on. Meanwhile the resume's getToken has already started a second chain on the same list head, and files upload twice.

I'll add a static volatile flag that marks a running chain. getToken sets it and starts uploadToqiniu only when the flag is clear. Every exit from the chain clears it: an empty list on entry, the IsPause early return, and the list running dry after a remove. A surviving chain reads the shared list on each step, so images queued by a resume are picked up without a new chain. I prefer this to having getToken leave IsPause alone. The PERSONALBEIFEN action depends on getToken clearing it, and that change would still not stop a second chain. I'm not certain every branch of the callback reaches the remove and the flag reset, so I'll check that a failed upload can't leave the flag stuck and block later backups.

The onFailure handler of the liteHttp request is empty. It will show a short toast about the network.

Tests should cover three things: a quick pause and resume uploads each file exactly once, a later backup starts normally after a chain finishes or pauses, and a failed request shows the toast.